The day-entry fragments cast every `findViewById` result to its view type: `GridLayout`, `ToggleLabelButton`, and even plain `View`. These casts are redundant, and tooling flags them. I want them gone across the fragments so the view-lookup code is shorter and warning-free, with no change in behaviour.

In `PregnancyFragment.onViewCreated`, the grid and the two pregnancy toggle buttons are fetched with explicit casts. The sibling fragments do the same: Intercourse, Luterine, Fluids, Emotional, Physical and Medication. Since `findViewById` is probably generic in the SDK this project builds against, returning `<T extends View> T`, the target type of the assignment already fixes the type. The casts only add noise and trigger redundant-cast warnings. The `(View)` casts on `infoIconView1` add nothing at all.

The fix is to drop each cast and let inference take over, rather than add a helper or some view-binding layer. That would be a far larger change for a purely cosmetic goal. One case needs care: `infoIconView1` is passed to `initInfoButton`, so its declared type still needs a look to be sure it is a concrete `View`. Runtime behaviour stays the same, since a wrong type still fails at the assignment. That means no new test is needed; building the project and running the existing fragment tests should be enough.